In the Ybt edition, the new-patient dialog's HIS query goes out with the check number where the patient's name belongs. The hospital system gets the exam number plus a wrong name, and when nothing matches, the name the operator typed should still be in the dialog afterwards. After a recording, the uploaded report also leaves out the applying doctor that came back from the HIS lookup. The query should send the exam number and the typed name. The report upload should carry the applying doctor the lookup returned. Tests should cover both behaviours.

In SearchButtonClickListener, the query button reads the patient id field into patientIdInput and builds a second value, otherInput, which depends on the edition. For Zkys it is the check number, and that is right, because that edition stores it as exportSuffix. The Ybt branch also reads checkNoInput, but the Ybt HIS call (HuoQuXinDianXinXi) pairs strTiJianHao with strXingMing, a name. So the typed name is never sent, and the check number goes in its place. The comment there still mentions an extra id going to statusText, which no longer fits what the Ybt branch needs. The fix is to read patientNameInput in the Ybt branch and correct both comments so they say the name goes to statusText. I am not folding the two branches together. Zkys really does want the check number, and keeping the branches separate makes the difference between the editions plain.

The second problem shows up after the lookup succeeds. The reply's row carries reqdoc. When the dialog is dismissed, DismissHandler copies the fetched apply-side fields into the values the report uses: applyDateTime into applyDateText, applyHospital into applyHospitalName, applyBranch into applyBranchName, and so on. applyDoctor is missing from that list, so applyDoctorName keeps whatever it had before. The XiaZaiXinDianXinXi upload, which probably fills strJianChaYiShi from applyDoctorName, then sends the wrong doctor or none. Adding that one assignment next to its siblings matches how the other fields are carried over. Mapping it straight into the upload code would leave the drawn report and the upload disagreeing.

There is an edge case on the empty path. When the HIS answers with a non-zero code and an error, the dialog must not wipe or replace the name the operator typed. Now that the name is also the query input, a clearing step would be easy to slip in, so a test needs to check that the name field still reads what was entered after a failed lookup. The guard that fires when both inputs are empty stays as it is. With Ybt, entering only a name now counts as enough to query, which seems reasonable.

For the tests, I will add a helper that switches on the Ybt edition. It turns off isZkys, sets isYbt and isWebEnabled, puts demo mode and the patient and report URLs into the ECGTAB_CONFIG preferences, and starts the main screen. Because isYbt is static, stopServer has to reset it, or later tests in the class would run as Ybt. A second helper opens the new-patient dialog, fills the id, name and check-number fields with different values, clicks query, pumps the looper and returns the top dialog. Using three different values is what proves which field ends up in strXingMing.

The first test answers with a code-1 "no such exam" reply. It asserts that the request carries strTiJianHao TJ-8801 and strXingMing Moreau, and that the name field still reads Moreau. The second test sets export preferences so that saving writes a JPEG report right away, without a preview, which this edition then uploads. It answers the lookup with a row containing patientid P1 and reqdoc Dr Li, confirms the dialog, and swaps the stub reply to the upload response. Then it starts a recording, pumps 14000 ms, and waits in short steps until the request mentions XiaZaiXinDianXinXi. It asserts that strTiJianHao is P1 and strJianChaYiShi is Dr Li.

When an assertion fails, its message should show the captured request with the strBase64 payload stripped out, so the failure output stays readable. The recording time and polling bounds are rough. If the export path turns out slower, the loop bound may need another look.